The profile header binding reads the picture's URL and its loading placeholder under the names imageUrl and imageOptions. An avatar-fallback row has neither, so its header cannot show the picture or placeholder. The row should expose both values so the header renders it.

AvatarFallbackRow extends HeaderRow. It already carries fallbackName, which holds the picture's URL (the profile field the card shows). It also carries fallbackAvatar, a BackgroundImage named "avatar_fallback" with a null second argument, built in the constructor. The item view binding reads a String imageUrl and an imageOptions value, and that local is being retyped from ImageOptions to BackgroundImage. The row does not expose the values under those names, so the binding has nothing to read.

I could rename fallbackName and fallbackAvatar, but other code may still read them by those names. That needs a look, and keeping both names is cheaper. So I add two final fields that alias the existing values, assigned at the end of the constructor after fallbackName and fallbackAvatar are set. A null fallbackName probably just becomes a null imageUrl. A test should check that imageUrl equals fallbackName and that imageOptions is the same instance as fallbackAvatar.